The schedule feed and the news list each carry their own copy of the inline-ad placement rule. The two copies can drift apart, so ads could land in different places on the two screens. Both screens should place ads by one shared rule, with no change in where ads appear.

Today ScheduleViewModel.withAds runs its own loop. It takes the configured InlineAdPositions, defaulting to first 2 and interval 6. If the list has no more rows than positions.first, it adds a single Ad at index 0 at the end. Otherwise it puts an ad after the row at position first, then after every interval rows past that, with ads numbered from 0. NewsViewModel does the same thing with a forEachIndexed loop. It also parses the configuration twice, into firstPositions and intervalPositions. Keeping the rule in two places is how the screens drift apart.

I'm moving the rule into a generic List<T>.withInlineAds in the adplacement package, next to toInlineAdPositions. Each screen passes a lambda that builds its own ad item from the index. A generic helper fits better than having one view model call into the other, since the two produce different item types. The schedule view model keeps its early return for empty lists or ad-free users.

NewsViewModel needs the same call. Because it works on a mutable list, it clears the rows and adds back the new list. A test should fix the behaviour in three cases: a list no longer than first gets one trailing ad numbered 0; ten rows with first 2 and interval 6 get ads after rows 2 and 8, numbered 0 and 1; and a list of exactly first rows gets its ad at the end. A zero interval still fails the modulo, as it did before.